The list container class carries several duplicate alias methods for the same operation: setListeners and setOnClickListeners beside setClickListeners, setData beside setItems, and addComments beside addItems. The loading dialog is also called through mixed method names across view models. The aliases should go, so each operation has one name, and every view model, including the level-rights screen, should use the single canonical names. That keeps the API small and call sites consistent.

Resource exposes setListeners and setOnClickListeners, and both only forward to setClickListeners. It also has setData forwarding to setItems and addComments forwarding to addItems. In this view model the rights list resource gets its empty SparseArray through setListeners and is cleared through setData(null). Loading is shown and dismissed through DialogManager's show and dismiss. Other view models use showLoadingDialog and dismissLoadingDialog for the same dialog. Because the aliases are removed from Resource, every caller must move to the canonical names or stop compiling. The loading calls are being unified on showLoading and dismissLoading at the same time.

The change here is a plain rename with no change in behaviour. setClickListeners replaces setListeners and setItems(null) replaces setData(null). showLoading and dismissLoading replace show and dismiss in onPreExecute, showRules and onFail. Because setData only called setItems, clearing before appending works exactly as before. A null or empty rules result still skips the clear and keeps the old rows. I keep the activity-finishing guard around showing the dialog. I also make sure dismissLoading runs on both success and failure.

I still need to check that DialogManager offers showLoading with the same argument list and dismissLoading, and what the old show and dismiss did, so the rename does not quietly change the dialog's behaviour. Files that are not open may still call the removed aliases, so a full project build is the real check. A test should confirm that refreshing the rights list does not duplicate rows and that the dialog is dismissed on failure.